The guessing screen's presenter no longer lines up with the shared MVP base classes that the other guess screens use. Its lifecycle hooks, its reference to the view, its "from" label call and its countdown cleanup hook all use names that differ from the current base API, so overrides may not take effect and the class may not build. It should follow the same conventions as its sibling presenters. The method that re-requests the quiz result is also misleadingly named after stopping a socket service, and its name should say what it does.

Right now the presenter overrides initView, calls super.initView, and talks to its view through a field called view, using setFromText for the "from" label. Its cleanup hook is resetCountdown, which calls view.stopCountdown. The sibling presenters (GuessResultActivityPresenter, GuessPersonalMainActivityPresenter, GuessFriendActivityPresenter, GuessingFragmentPresenter) are moving to initViews, viewDelegate and setNavigationText, so the base class probably exposes those names now. With @Override on the old names, this class probably won't compile until it matches. I'll rename the hook to initViews, switch every view access to viewDelegate, use setNavigationText for the "from" text, and override onReleaseResources in place of resetCountdown so the countdown still stops when resources are released. I still need to confirm that onReleaseResources is a base hook that runs at the right point in the lifecycle.

Separately, stopSocketService here doesn't stop anything. It builds a LinkedHashMap with gameId, type "0" and quizId and sends a request, and refreshQuiz just delegates to it. I'll rename it to requestResult. Keeping the old name would clash in meaning with GuessPersonalMainActivityPresenter.stopSocketService, which does something else entirely. Since it's public, I need to find every caller, probably including a click listener or the socket handling, and update them too.

The behaviour itself stays as it is. When fromClass equals GuessFragmentPresenter's simple name, the cached SessionCache.guessInfo is shown and its id is read without a null check, and the comment says it must be non-null. Any other caller calls fetchStatus(0). The label is set only when fromSource isn't empty. Tests should check that the three click IDs are wired, that the cached path sets quizId, that an empty or missing "from" leaves the navigation text alone, that refreshQuiz sends parameters in gameId, type, quizId order, and that releasing resources stops the countdown.